Several of the app's journey tests each carry their own private copies of the same helpers. There is a loop that waits for a condition while moving the main looper's clock, a fixed pause, a way to register a placeholder screen for routes the build lacks, and a builder for route strings with encoded JSON arguments. The copies have started to drift; the rental test's placeholder, for one, shows its argument and the others do not. All journey tests should share one version of each helper from their common base, so waiting, holding and route-building behave the same everywhere.

TaxiJobsTest defines its own until. It loops for up to 20_000 ms of wall time, and each pass idles the main looper for 50 ms, advances the compose clock by a frame and sleeps 10 ms. This moves main-dispatcher delays such as the 300 ms search debounce. On top of that it has a pause built from until, a hold(scenario, pattern) that adds an empty ComposeNavigator destination through scenario.onActivity, and a private reified route that Moshi-encodes the args, escapes '%' and '+', and URL-encodes the result. SharingRideJobsTest repeats until, pause and hold almost word for word. HomeMapJobsTest repeats route. RentalJobsTest has its own holdRoute whose destination prints the decoded argument.

The base class AppRun already has idleUntil, and its step idles the main looper for 50 ms in the same way. So idleUntil probably already advances the looper clock the way these private loops do, and the private until adds nothing. I should check idleUntil's timeout and its compose clock handling before I lean on it for the debounce-dependent waits in the where-to flow. The two-letter search check depends on pause actually letting looper time pass, so that the missing suggestions call really means "not asked" and not "not yet".

I'll move pause, hold and route into AppRun as public members so every subclass shares them. pause becomes idleUntil over a wall-clock deadline. route keeps exactly the escaping the app's route builders use. For hold, I'll drop the scenario parameter and run on the UI thread through compose.runOnUiThread. That way it can be called before or between scenario interactions without needing the scenario. The rental test needs a placeholder that shows its argument, so hold takes an optional composable content, typed as AnimatedContentScope.(NavBackStackEntry) -> Unit with an empty default. A separate holding helper just for rental would only bring the drift back. hold stays idempotent: if findNode already finds the pattern, nothing is added.

In this taxi test, every until becomes idleUntil, and the local helpers and their imports go: Looper, ComposeNavigator, Moshi, URLEncoder and Duration. The driver-info navigation keeps calling route, which now comes from the base. The ended-ride check currently holds rateRideRoute before the last advance. I'm dropping that hold, so I need to confirm the graph can reach that route on its own, because otherwise the wait for rateRideRoute would just run out. SharingRideJobsTest switches to idleUntil and the new hold(pattern) signature. It also loses its shadowOf import, if nothing else there uses it. RentalJobsTest swaps holdRoute for hold with a Text content. HomeMapJobsTest deletes its route copy and its Moshi and URLEncoder imports.

One edge case: calling compose.runOnUiThread when the scenario has not launched yet. navigator.navController would then have no graph to look up. Every current call site runs after launch, so I'll keep it that way rather than guard for it. Another: name clashes. The taxi and sharing tests read a route property for the current destination next to the route(pattern, args) function. Kotlin tells them apart by the call, as it already does inside TaxiJobsTest today.

The tests themselves are the check. The taxi suite should still pass its where-to, stop-limit, class-request, scheduled-ride, ride-progress, cancel and scheduled-list journeys, the sharing and rental suites theirs, and the home map routes should decode as before. The part most worth watching is the two-letter search: pause(1000) must still let the debounce run out so the check that suggestions were not called means what it says.